When a hand-in fails, the client always takes back its hand-in commit, whatever the failure was. If the server did receive the submission but the call still errors, for example with an error response or a timeout while waiting for the reply, the local history and the server's chain of patches fall out of step, and the next hand-in sends changes the server already has. The commit should be taken back only when the submission never reached the server because no connection could be made.

Right now `handin$submit_results` wraps the call to `submit-results` and catches any `RuntimeException`. It then opens the assignment repo through `asgn-git-repo` and soft-resets to `HEAD~1`, keeping the changes staged, and rethrows. That undo is only correct when the post never left the client. An HTTP error status, a read timeout, or a failure while parsing the reply can all happen after the server has already stored the patch. Resetting in those cases means the next hand-in's patch repeats changes the server holds, which breaks the chain the undo was meant to protect.

The clean signal that nothing reached the server is a failed connection. So I'll keep the catch and the rethrow as they are, and run the reset only when the exception's cause is a `java.net.ConnectException`. I'm checking `getCause()` rather than the exception itself because the HTTP layer under `submit-results` probably wraps I/O errors in a runtime exception. How deep that wrapping goes still needs a look. If the `ConnectException` sits two levels down, this direct-cause check misses it, and walking the whole cause chain would be the safer choice. Failures to undo stay attached as suppressed exceptions, and the original exception is still thrown in every case. The comment at the top of the class needs to say "cannot connect" instead of "fails", and the one in the catch block needs to say there was no connection.

Tests should cover three cases. A connect failure must soft-reset one commit with the changes still staged. A server-side error must leave HEAD untouched. Both must rethrow the same exception.